When user activity types are saved, the repository sends one request for the enabled IDs and another for the disabled IDs, and each of them reports back to the caller's callback on its own. With both kinds of changes, the caller hears "success" twice, or "success" then "error", and can act on a save that has not finished. The caller should get exactly one outcome: success only after every request succeeds, or a single error if any fails.

Right now the method builds the comma-separated `enabledIds` and `disabledIds` strings. For each one that is non-empty, it fires a request whose success handler updates the local rows, calls `Ollie.b(UserActivityType.class)` and then calls `callback.onSuccess(null)` right away. Each failure handler calls `callback.onError(errors)`. The two requests run on their own, so the callback can fire twice, and success can arrive before the second request has ended. That is the bug: nothing joins the two results together.

I keep both requests and their local database updates as they are, and gate only the callback. An `AtomicInteger` starts at the number of non-empty ID strings, so 0, 1 or 2. An `AtomicBoolean` records whether any request has failed. On success, each handler decrements the counter and calls `onSuccess` only when it reaches zero and nothing has failed. On failure, each handler uses `compareAndSet(false, true)` so that only the first error is reported. I use atomics and not plain fields because they are easy to mutate from the anonymous callbacks, and they stay correct if the responses arrive on different threads. One case to note: if both strings are empty, the counter starts at 0, no request fires and neither callback is called. That behaves the same as today, but it may deserve a look. A test should check that one success comes only after both responses, that a success followed by a failure (in either order) yields one error and no success, and that two failures yield one error.